The splash screen's presenter wiring still refers to `SplashContract.View2` as the view type. Every other feature (login, main, web, game, task center) is moving to a plain `View` contract type. If the splash factory keeps the old name, the injection graph no longer lines up: the component hands out a provider of the renamed view type, and the factory asks for the old one. The splash presenter factory should accept and pass along `SplashContract.View` everywhere it deals with the view, so the splash screen keeps building as before.

SplashPresenterFactory holds a Provider of SplashContract.View2 for the view, alongside providers for the Model and the ServiceProvider. It has a constructor, a create method, and a provider-based newInstance overload that builds the presenter and then injects base members. A second newInstance takes a bare view and model and skips that injection. All four signatures, plus the field, name View2. The contract's view type is being renamed to View across the app. SplashPresenter's superclass and @Inject constructor move to SplashContract.View, and the splash subcomponent's viewProvider moves to Provider of SplashContract.View. So this factory has to follow, or it stops compiling against both.

I'm doing a straight type rename. I'm not adding an adapter or keeping View2 as an alias. The other factories, such as LoginPresenter_Factory and WebDefaultPresenterFactory, take the same plain rename. An alias would leave two names for one role. Behaviour stays the same: member injection still happens only in the provider overload, and the bare overload still skips it.

Other spots still need a look for leftover View2 references: the activity that implements the splash view, any raw casts in the component, and the contract interface itself. The presenter's observeLifecycle becomes loadSplashAd, so callers of that method probably need updating too. A test should check that the splash subcomponent builds a presenter whose view is the SplashActivity. It should also check that the provider overload of newInstance still injects the ServiceProvider and the bare overload does not.